When a web page opens the comment editor to reply to an existing comment, the reply is posted as a new top-level comment on the content, not under the comment it answers. The page is also never notified once the reply is saved, so it cannot refresh itself. Replies from web pages should be stored under the target comment, and the page's requested callback should run after a successful post.

Right now CreateCommentActivity reads only contentId, contentType and title from its intent. It adds those to the /comment/save parameters along with portalId and the text, and the result intent carries only "content". So any comment or reply id the web page supplies is dropped, and the server treats every submission as a fresh comment. The page's callback is lost as well, so the opener has nothing to evaluate when the result comes back. CreatePostActivity already handles commentId, replyId and callbackFun. I'll follow its pattern. I read commentId and replyId with a default of 0 and send each one only when it is positive, so ordinary top-level comments are sent exactly as they are today. I read callbackFun as a string, which may be null, and put it on the result intent next to the content. The code that launches the editor and reads its result probably already forwards these extras, as it does for posts, but that still needs a check.

A test should open a web page, follow an openCommentEditer link that carries a commentId and a callbackFun, and then submit a reply. It should check that the comment's detail now includes the reply text, and that the page runs the callback after it receives the result.